The application class is hard to read. The background and foreground switch callbacks post events built from the bare numbers 21 and 22, so a reader cannot tell what they mean. A local theme variable carries a member-field prefix. The helper that looks up the current process name is called as if it returned the app name, and its parameter is oddly capitalised. It also makes a stray package-manager call whose result is ignored. This should be tidied so the code says what it does, matching the same cleanup in the rest of the project, with no change in behaviour.

The class posts `DutyEvent(21)` when the task goes to the background and `DutyEvent(22)` when it returns to the foreground. The meaning of those numbers lives only in whoever handles the event. In `initGalleryFinal` the theme is a local named `mTheme`, which reads like a field. `initSound` calls `getAppName(myPid())` and stores the result in `currentPackageName`. But the helper walks `getRunningAppProcesses()` and returns the `processName` of the entry whose `pid` matches. It finds a process name, not an app or package name, and it is then compared to `getPackageName()` only to spot the main process. The helper also calls `this.getPackageManager()` and discards the result, and uses `l`, `i` and `pID` as names.

I'm renaming the helper to `findProcessName(int pid)` and the caller's local to `currentProcessName`, so the comparison reads as "is this the process named after the package". Inside, `l` and `i` become `processes` and `iterator`. The dead `getPackageManager()` call goes, since nothing uses its result. `mTheme` becomes `theme`. For the duty events I'm switching to named constants on `DutyEvent` instead of a new enum or a different event class. Subscribers probably still switch on the integer value, so keeping the int constructor means nothing on the receiving side has to change. I still need to check that `DutyEvent` carries such constants, or add them, with values 21 and 22 exactly.

The other files get the same treatment: SDK checks against `Build.VERSION_CODES`, `setDefaults(1)` spelled as `Notification.DEFAULT_SOUND`, and clearer local names. So this class should follow the same conventions. I'm leaving the raw `List`/`Iterator` types and the loop as they are. This pass is about naming, and I don't want to risk a behavioural change in the process lookup.

The edge cases are the same as before. The lookup can return null if no process matches, and the null check in `initSound` stays. The comparison stays case-insensitive. A test should pin down that the background and foreground callbacks still post events whose type values are 21 and 22. It should also check that `initSound` initialises `SoundUtils` only when the process name equals the package name, and takes the other branch in secondary processes. A compile check should confirm that nothing else in the project calls the old `getAppName` name. It is private, so that should hold.